When the map's bottom sheet is dragged open, the map screen never records that it is expanded, so taps on the map can still open things behind the sheet. The map state should track whether the sheet is expanded, and map taps should open nothing while it is.

Today the sheet collector computes a fraction from the sheet state. It maps that to 1.0f when the fraction is at least 0.33 and to 0.0f otherwise. It then passes that float to MapViewModel.handleEvent wrapped in ServiceActionHandler. That wrapper has nothing to do with the sheet, so whatever handleEvent does with it, the map state's isBottomSheetExpanded flag is probably never set from the sheet's position. I am giving the collector a dedicated sheet-value event. MapViewModel's event dispatch gets a matching branch that saves a copy of mapState with isBottomSheetExpanded set to whether the value equals 1.0f. An exact float comparison is acceptable here because the collector only ever emits 1.0f or 0.0f.

Separately, the charging-outlet dialog's onConfirm now wraps the TicketEventHandler call in a lambda. That belongs with this change.

Tests should send the event with 1.0f and with 0.0f and check the flag flips both ways without disturbing the rest of mapState. I still need to confirm that the map-tap handling actually reads isBottomSheetExpanded.